The generated-style binding classes for several layouts, including the product purchase page popup, annotate their fields, parameters and return values with @NonNull2 and @Nullable2. Those names are unclear and nothing the files import provides them, so the classes probably do not compile. Even if they did, tools and Kotlin callers would not treat them as nullability hints. The bindings should carry the standard AndroidX nullability annotations, with the same meaning in the same places. Behaviour stays the same. The modules should build again, and callers should get correct null-safety information for bind and inflate.

ProductPurchasePageBinding extends ViewDataBinding and exposes two final ImageView fields, topImage and bottomImage. It also has the usual static factories: bind(View), a deprecated bind(View, Object), the two non-deprecated inflate overloads that forward with DefaultComponentProvider.getDefaultComponent(), and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.pop_product_purchase_page. Every nullability marker in the class is @NonNull2 or @Nullable2. The file imports only the view classes, ViewDataBinding and the module's R. The odd names therefore cannot resolve from this file's imports. Whether anything else in the project defines them is worth a quick check, but most likely these are simply broken references.

The intent is clear from placement. Views, inflaters and return values are non-null. The optional ViewGroup root and the binding component are nullable. That matches androidx.annotation.NonNull and androidx.annotation.Nullable exactly, and those are the annotations data binding itself works with. I'll import both and swap each marker one for one, with no change to any method body, signature or comment. I could instead define annotation types called NonNull2 and Nullable2, or pull in JetBrains or javax annotations. The first would keep a name nobody understands and give no lint or Kotlin interop benefit. The second adds a dependency for no gain. The AndroidX pair is the obvious choice, and the same pattern fits the other binding classes: ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding. Each has the same two new imports and the same substitution, so I'll apply it consistently across every affected module.

The edge cases are mostly about not changing meaning. The field annotations on topImage and bottomImage have to stay non-null. The root parameter in the three-argument and four-argument inflate overloads has to stay nullable, because the deprecated two-argument inflate passes a null root to inflateInternal with attachToRoot false. The component parameter must stay nullable on every deprecated overload. The bind overloads keep no return annotation, as now. Each affected module must already depend on androidx.annotation; that probably comes in transitively through data binding, but it needs a look per module. The DefaultComponentProvider reference is left as it is.

For verification, the main check is that each touched module compiles. Beyond that, a small test can inflate pop_product_purchase_page through inflate(LayoutInflater) and through the overload with a null root. It should check that both return a binding with non-null topImage and bottomImage. It should also check that bind on the inflated root gives a binding of the same class. A reflection check that the parameters carry androidx Nullable and NonNull would pin the nullability contract in place.